Activities and adapters fetch remote banner, background and icon images through the activity's UI model, so image loading is tangled with unrelated UI state. Screens should obtain image loading from a dedicated accessor on the activity so that concern stands on its own and can be maintained separately.

Right now every screen that shows a remote image goes through getUiModel(): here in EditCredentialsActivity the background chosen by OrientationLabels.chooseLabel is passed to loadBackground, and the banner URL to loadImage. The same pattern recurs in the settings, update, home, message, RSS, product and search screens and their adapters. I'm moving image loading out of the UI model behind an activity-level getImageLoader(). The call sites keep the same method names and arguments, including the options overload that ProductLayoutView uses, so each site is a one-token rename. Adding a forwarder in the UI model instead would leave the coupling in place.

Visibility logic is unchanged. The banner is shown whenever its URL is non-null, even when the URL is empty, and the background is skipped only when it is null. The AdlActivity base classes, including AdlListActivity, need the new accessor, and callers that hold an activity reference, such as the adapters, need it too. I still need to search for any remaining getUiModel().load calls. A test should check that a non-null banner URL reaches the image loader with the right view, and that a null one leaves the view GONE.